The cross-room PK matching component and its ready-countdown view are still written against the generic `LayersHelper` layer API. The room's dynamic layer helper is what places floating PK views and the countdown overlay, so these two views should take that helper, and obtain it from the host, like the rest of the dynamic-layer code.

Today `PkMatchingComponent` takes a `LayersHelper.Provider` in its constructor and keeps `dynamicLayersHelper` from it in a field typed `LayersHelper`. The field is named `mDynamicLayersHelper`, so the code is already dealing with the dynamic helper in all but type. `PKReadyCountdownComponent` takes a `LayersHelper` and hands it to `createContainer`, which calls `addLayer(container, R.id.pk_countdown_view, false)`. I will retype both onto `DynamicLayersHelper`, and the provider onto `DynamicLayersHelper.DynamicLayersHost`. I expect the host to expose `dynamicLayersHelper` under the same property name, so the assignment in the constructor stays as it is.

The alternative is to keep `LayersHelper` and adapt at the call sites. That would leave this PK code out of step with the dynamic-layer API, so I prefer the direct retype. The type change should be the whole of it, as long as `DynamicLayersHelper` offers the same `addLayer` signature. I still need to check that, and to check that whoever builds `PkMatchingComponent` passes a `DynamicLayersHost`. Since nothing should change at runtime, testing means compiling, then checking that the countdown overlay and the floating match view still attach and show in a PK room.